When a user types a filter in the meta results list, MetaIndicadorSinteticoUsuario entries vanish, because only Subordinado and Cliente items are matched by name. Synthetic-indicator goals should also be searchable by their name, the same way subordinates and clients are.

The filter in RecyclerViewAdapterResultadoMeta walks objectsList. When a constraint is given, it keeps only Subordinado and Cliente objects whose name, upper-cased, contains the upper-cased constraint. Anything else is dropped, and the comment above the check says that MetaIndicadorSinteticoUsuario is deliberately left out. That is the gap: goal rows can never survive a search, even when their name matches exactly.

I'll add one more instanceof branch that casts to MetaIndicadorSinteticoUsuario and runs the same case-insensitive contains test on getNome(). It follows the pattern already in the code. Pulling the name comparison into a shared helper isn't worth it with only three types, and the classes probably share no interface with a name getter. I'll update the comment so it lists the three tested types. A null getNome() would throw here, just as it would for the other two types, so I still need to check whether a goal can have a null name. A test should filter a mixed list and confirm that a goal whose name matches in different case stays, a goal that doesn't match goes, and other item types are still excluded.